The Mercury tunnel manager no longer builds against the current core library. The tunnel, extend-header and logger APIs it uses have changed shape, and code such as WhiteBoard now calls `Mercury.instance.reportMetric(...)`, which Mercury does not provide. Sibling objects like ChatRoom and WhiteBoard are being brought up to date in the same way. I want Mercury to compile and to behave exactly as it does today: the same raw-message forwarding, group and response routing, logging, metric reporting and reconnect on foreground. The whole messaging layer depends on this object, so it cannot stay broken.

Mercury is a Kotlin `object` that owns a `Tunnel`. Its message listener does three things. It forwards undispatched bodies to `rawCallback` and `rawListeners`. It decodes the CHATROOM extend header on SERVER_IM_GROUP messages to find a `groupid`. It matches REQ_RESP_ID headers to `pendingRequests` by a string key. It also wires `logListener` and `statsCallback`, logs metrics through `MercuryLogger`, and checks the connection in `onForeground`, calling `tunnel?.requestConnect()` when the status is not ACTIVE.

Several of those calls no longer match the core API. The header payload is now exposed as `data`, not `headerData`, which the ChatRoom changes also use. `MercuryLogger.log` is now called with a positional level and content instead of the named `content =` argument; ChatRoom and WhiteBoard already pass 2 and 1 there. `requestConnect` probably takes a boolean now. The message body is probably nullable, while the raw callbacks still take a non-null body. There is also a caller problem. Java-style and other callers reach these singletons through an `instance` field, and WhiteBoard's stats callback calls `Mercury.instance.reportMetric`. So I will expose a `@JvmField val instance: Mercury = this`, the same pattern used for ChatRoom, WhiteBoard and Config. An extension property or a companion would not give Java callers a real static field, so I am not using either.

For the logger I am passing level 0 everywhere Mercury logs. That keeps Mercury apart from WhiteBoard's 1 and ChatRoom's 2, and probably matches what the old default meant for this module. I am not certain of that default, so it is worth checking. For `requestConnect` I am passing `false`. I do not know exactly what the flag means, so I still need to confirm in Tunnel that `false` gives the old no-argument behaviour and not, for example, a reset. I am keeping the header decode as `String(h.data)` with the platform default charset, as the existing comment documents. ChatRoom decodes as UTF-8, but changing the charset here would be a behaviour change and not part of this task.

The risky edge is the raw forwarding. Adding `!!` to `msg.body` compiles, but it throws if a message ever arrives with a null body and is not dispatched. That exception would escape the message listener. I should check whether the tunnel can actually deliver null bodies on that path. If it can, skipping the raw callbacks would be gentler than crashing, and I should at least flag it. The pending-request path passes `msg.body` unchanged, so its callback presumably already accepts null.

Beyond compiling the module together with ChatRoom, WhiteBoard and the new Config, tests should pin down a few things. `Mercury.instance` is the same object as `Mercury`. An undispatched message with a body reaches both `rawCallback` and every entry in `rawListeners`. A SERVER_IM_GROUP message with a CHATROOM header still resolves its `groupid`. A REQ_RESP_ID response with a decimal key still reaches its pending request. When `onForeground` finds the tunnel inactive while running, it calls `requestConnect(false)`, and it skips entirely when not running or when there is no tunnel.